The bottom-sheet view factories look up child views by ID after inflating, and they treat each result as usable without checking. If a layout is missing an expected ID, the failure is vague or surfaces later. Each lookup should fail immediately and clearly at the point where it happens.

In CouponTypeViewFactory.createView I inflate navigation_view_bottom_sheet_coupon_type without a parent. I then call findViewById for tv_navi_title, iv_navi_icon, btn_navi_refuse and vg_coupon_type and use the results directly. In Kotlin, findViewById returns a platform type, so nothing forces a null check. If a layout variant drops or renames an ID, the null slips into the code that follows. It is then probably dereferenced further on, and the resulting error points away from the real cause.

I want the non-null assumption stated at the lookup. Asserting with !! on each call does that without restructuring the code. The other option the code suggests, nullable types with safe calls, would quietly skip setting the title, icon or listeners and hide a broken layout. The same pattern applies in FellowCouponViewFactory and DismissViewFactory, and probably in other factories I still need to check. A test should inflate each layout and confirm that createView returns a view with every expected child present.